Several tests in StreamingTabTest drive the stream setup's first page by hand. They tap "Setup stream", pick the installed game "Kart Rush", go on, and wait for the server's title suggestion. The same five steps are copied into openSettings and into at least two test bodies. When that flow changes, every copy has to be edited the same way, and they can drift apart. I want these tests to reach the title page through one shared path, so each test shows only what it checks and any change to the flow is made in one place.

Right now openSettings taps btnSetupStream and waits until "Kart Rush" appears. It taps the game, taps create_bt, and waits up to 10_000 ms for edStreamTitle to have non-empty text. Only then does it type a title and move on to the quality selector. Two tests repeat those first steps verbatim and never reach openSettings's later part. One asserts the server's suggested title and description. The other takes the ThumbnailViewModel from fragment "f4" to get its uploadUrl. Neither can call openSettings, because that helper overwrites the title and leaves the title page. So the need is a helper that stops earlier.

I'll split openSettings at the point where the two tests stop sharing its work. A private pickTheGame covers everything up to the settled title page, and openSettings calls it before typing and continuing. I'm not adding a flag to openSettings to skip the rest. Two small helpers, one calling the other, read more plainly and match how the steps are layered. The tap on btnSetupStream keeps its assertTrue inside the helper, so a missing button still fails loudly in each caller. The wait still needs a non-empty title, because the first test then asserts the exact suggestion "\uD83D\uDE0E Chill Kart Rush with Solo". Without that wait it could read a blank field.

Test behaviour doesn't change. Each test still does the same taps and settles in the same order, so no assertions need updating. Any other test in this file that repeats these steps inline should probably get the same treatment, and I'll check for that. The helper gets a short doc comment saying it ends on the title page with the server's suggestion.